When the ads config holds more than one entry, the splash screen opens the main screen more than once, stacking duplicate copies. After the splash delay it should open the main screen exactly once, however many ad entries the config has.

Right now the Handler.postDelayed that starts MainActivity and calls finish() sits inside the block that reads each ad entry, probably the loop over the children of "ads". Each pass posts its own 2500 ms runnable, so two entries give two MainActivity starts. The last entry still wins for the static fields like ironSourceKey and network, so only the start is duplicated. I could guard the runnable with a flag, but the cleaner fix is to post it once, after that block closes and still inside the data callback. The delay, the splash comment and the finish() stay as they are.

If that block is indeed a loop, an empty "ads" node would no longer leave the user stuck on the splash screen. A test should load two entries, idle the main looper for 2500 ms, and assert that MainActivity is started once and no second start follows.